The floating add buttons on the wound care list, the V1 medications list and the tasks list can appear without their icon. The tests open these screens but never check this. They need a check that each add button has a visible mark, so a blank button fails the suite instead of reaching users.

Today theWoundsTabListsTheClientsActiveWounds waits for the wound list and checks only its text. aV1MedicationNeedsItsRequiredFieldsAndOnceCreatedIsListed finds medication_add_button as a plain View and clicks it. Neither test looks at what the button renders. A FloatingActionButton with no icon still exists and still takes a click, so a missing or broken drawable passes these tests. The text assertions can't catch it either.

In the wound test I keep the activity that waitForText returns in a local variable, so I can keep reading its text and also look up views on it. On each screen I find the button as a FloatingActionButton by its id (wound_care_add_button, medication_add_button) and assert that its drawable is not null. Checking the drawable is the direct, cheap way to show the icon is set. Comparing pixels or a specific resource would be brittle. In the medication test the check goes before the click, while the list is still in front. The tasks list test in the visit hub file needs the same check on floating_add_button. The check won't tell a wrong icon from the right one, and I'm fine with that.